Several report tests open screens that send their first load twice, once from the view model and once from the screen. Before picking a period, order or row, each test has to wait until every answer is in, or a late answer overwrites the pick. Each test does this wait its own way, reaching into the app's HTTP client. Some count only running calls and ignore queued ones, so they can move on too early. I want one shared, complete way for every report test to wait for outstanding answers.

Right now the sales report tests, like the ledger, stock, purchase, cash-bank, batch and serial report tests, poll OkClient.okHttpClient.dispatcher() through TestApp.await. They are not consistent. The 产品销售增长分析 and 销售排行 checks, like the stock, purchase and serial ones (the serial ones through a private settled() helper), look only at runningCallsCount() == 0. The ledger, cash-bank and batch checks also add queuedCallsCount(). Counting only running calls is a real gap: a call still waiting in the dispatcher's queue counts as zero, so the test can click the period wheels while the second load is still to come. In the 产品销售增长分析 case the page-state condition and the dispatcher condition are even joined into one lambda.

I'll put a single TestApp.awaitAnswers() in the shared test support and call it everywhere in place of these snippets. Inside it I intend to count both running and queued calls, so every caller gets the stricter condition. Keeping the wait in one place also means that if the client or dispatcher changes, only one spot needs touching. Each test no longer needs to import OkClient, so those imports go.

Where a screen condition was combined with the dispatcher check, I'll split it. The screen-specific TestApp.await stays, for example pageState != 4 or the adapter having rows, and awaitAnswers() follows it. SerialReportTest's settled() becomes redundant and goes away. The existing assertions after each pick are the real check: they should keep passing reliably once no late answer can land after the wait.